In the event dialog, pressing Enter in the title field closes the dialog, but when a new event is being created, nothing is saved and the event is silently lost. Enter should behave like clicking OK, creating the event in create mode and then closing.

Right now the titleField action listener in EventDialog only calls setVisible(false), and a comment even admits it skips the OK button's add step. So a user who types a title and hits Enter sees the dialog vanish as if confirmed, yet no event reaches the sources. I want the Enter path to do what OK does before hiding. That means checking editPanel.getMode() for CREATE_EVENT, taking the CalendarEvent from editPanel.getEvent(), and calling createEvent on each entry of getEventSources(). The call gets the trimmed title text plus the event's start, end, entire-day flag, calendar, opacity and attendees. Other modes keep just closing.

Calling the OK button's handler directly would be tidier. I still need to check whether it can be reached from here, and whether it does more than this, such as handling edit mode or validation. If its logic differs, the two paths can drift. A test should confirm that Enter in create mode produces exactly one createEvent per source with the trimmed title, and that other modes create nothing.